The app is starting to load and show remote images, but the image loading library is never set up when the app starts, so any screen that uses it fails or crashes. The library needs to be ready once, app-wide, before any screen touches it.

CApplication.onCreate currently calls super.onCreate, stores appInstance, and then goes on to removeLegacyLogFile and the rest of startup. Nothing there configures Universal Image Loader. Because ImageLoader is a singleton that refuses to display anything until init has been called, the other code now using it would probably throw on first use. The application class is the one place that runs before any activity, so I initialise it there. I do it right after appInstance is set and before removeLegacyLogFile, so anything later in startup can rely on it. ImageLoaderConfiguration.createDefault(this) is enough for now, and tuning caches or thread pools can come later.

Edge cases: init should happen only once, and onCreate runs once per process, so calling it there keeps that true. The other changed files are probably the call sites that actually display images, and they still need a look. A test should check that ImageLoader.getInstance().isInited() is true after application startup, and that a screen loading an image does not crash.